In ProgressOverlayAttacher, the layout-change listener that moves the card-number progress indicator into the text input's inner FrameLayout calls that view "forward". The name suggests a navigation control and has nothing to do with the progress bar the code actually repositions. Comments repeat the misleading name. Readers maintaining this overlay logic should see a name that says what the view is, with no change in behaviour.

The listener removes itself on the first layout pass. It takes tilSource.N0 into a local, detaches it from any current parent ViewGroup, and adds it to the first child of the layout, cast to FrameLayout. It then sets marginStart to the frame width minus an end-margin dimension, and topMargin from stripe_card_number_text_input_layout_progress_top_margin. The comments explain why the detach is needed: addView throws IllegalStateException for a view that already has a parent. They also explain that first() throws if there are no children. All of this refers to the view as "forward". The dimensions and comments make it clear that the view is the progress overlay, so the name misleads. I'll rename the local to progressBar and update every comment that mentions it.

I'm not renaming the source property N0. That name is unclear, but it lives on tilSource, and changing it would reach beyond this file. A local rename keeps the change contained. The behaviour stays identical: same detach, same addView, same margin arithmetic, same exceptions on a missing or non-FrameLayout child. No test change is needed. Any existing test on the progress bar's position, for example a 600 px frame with a 40 px end margin giving marginStart 560, should still pass unchanged.